When the app logs in, the open orders are not there yet when the screen is told it is connected. The list starts empty and fills in a moment later. Also, once polling starts it never ends, so the server keeps being asked for orders after the activity is gone. Orders should already be loaded when login completes, and polling should stop when the activity goes away.

Today ConditionSource.login fetches the session and symbols, then on the main thread marks the user logged in, calls orderStore.start(), publishes "connected" and runs onDone. start() only sets a polling flag and calls poll(), which hands the orders request to ServerApi.EXECUTOR. So onDone and "connected" always come before any orders arrive. Nothing ever turns polling off, so the loop runs as long as the process lives. I will fetch the orders in login's background block, next to the symbols, using OrderStore.ORDERS_PATH. Then a failure there goes through the same onError path as the rest of login. start will take that array, apply it at once, and schedule the first poll after POLL_MILLIS, since an immediate poll would only repeat the request login just made.

To stop polling I will swap the polling flag for a stopped flag and add a public stop(). poll() will check stopped on entry, so the next scheduled round does nothing and the loop ends. The activity's teardown still has to call stop(); that wiring is outside this class. The class comment needs to say "until stopped" rather than "while logged in". A test should check three things: the store already holds the orders when onDone runs, there is no second orders request within the first POLL_MILLIS, and no request goes out after stop().